The attendance calendar's month navigation and the task dialog misbehave. The arrows should allow exactly the previous, current and next month, but they go one month further each way. Pressing "today" repeatedly widens the range further and leaves the month label on the old month. Switching months keeps the previous month's attendance marks, and a month with no records still shows old marks. Opening the task dialog again shows the last task or a stale alert before the new result arrives. Navigation, labels, marks and dialog results should always match what the user is actually looking at.

Today the left arrow checks `!cal.time.before(calMin.time)` and only then moves back a month. The check runs against the month being shown, not the month about to be shown. From the current month, `cal` is not before `calMin` (the first day of M-1), so it steps to M-1. There `cal` keeps its day of month, which is still not before the first of M-1, so it steps again to M-2. The right arrow has the same flaw against `calMax` and reaches M+2. I'll compute the target month on a clone and compare year*12+month of the target against `calMin`/`calMax`. Then day-of-month and time of day play no part, and the bound means "target month inside the range". I only assign `cal` when the target is allowed.

The today button calls `initData()`, `observeData()` and `clickListeners()`. In `initData` the bounds are shifted with `add` from whatever value they already hold. Each press pushes `calMax` one month later and `calMin` one month earlier. I'll reset both to `Date()` before shifting. Calling `observeData()` and `clickListeners()` again probably stacks more observers and reattaches listeners, so repeated presses fire duplicate handlers. `initData()` alone should be enough, since it resets `cal`, and the range request presumably goes through the listeners that already exist. I should still check that `initData` triggers the fetch itself. The month label is also set from `cal` before `cal` is reset to now, which is why it shows the old month. I'll move the label after the reset.

For the range response, `mEvents` is only ever appended to, and the grid is rebuilt only when `mEvents.size > 0`. Marks from earlier months stay around, and a month with no records never redraws. I'll clear `mEvents` at the start of a successful response and always rebuild the grid, including on an empty data list, before the "no attendance" alert. The failure branch still leaves the old grid in place. That is acceptable for now, but worth noting.

The task dialog registers a new observer on `getTaskListVM.todoList` each time it opens. The LiveData hands its last value to a new observer straight away, so the previous day's task fills the box before the new request returns, and old observers pile up. I'll remove existing observers for `viewLifecycleOwner`, capture the current value, and ignore a delivery that is identical (===) to it. The post path has the same issue: the previous post result would pop an alert right after dismissing. So I do the same for `postTodayTaskVM.todoList` before posting. Comparing by identity is enough because each response should be a new object. If the ViewModel ever reposts the same instance, a genuine result would be swallowed, so that needs a look.

I considered fixing only the bounds comparison by normalising `cal` to the first of the month. That changes what `cal` means elsewhere, since the grid and range request probably read it. Comparing month indices leaves `cal` alone. For the observers, an event wrapper in the ViewModel would be cleaner, but it touches other files. The stale-value guard stays local.

Tests should pin down the following. From the current month, one left press reaches M-1 and a second does nothing. The same holds to the right, across a year boundary such as January to December. Several today presses leave the range unchanged and the label on the current month. After moving from a month with marks to an empty one, no marks remain. Reopening the dialog never shows the previous task or a repeated post alert.